The data-binding classes call text-setting helpers named TextBindingAdapter, imported from several different packages (adapters, app.binding, bindingadapter). The ring tone list item's title needs to go through the standard AndroidX text binding adapter, in line with the other bindings, so that text binding behaves the same everywhere.

Right now RingtoneItemBinding imports TextBindingAdapter from an adapters package. When the 0x6 dirty flags are set, it calls TextBindingAdapter.setText(titleView, title) right after CoreBingindAdapter.setTooltip. Other bindings use a helper with the same name from app.binding or bindingadapter. So the same job is spread across differently located copies, and I can't be sure they all behave alike. AndroidX data binding already ships TextViewBindingAdapter.setText, which does this job. It probably also skips the update when the text has not actually changed. I'll swap the import and the call for that one, and keep the dirty-flag condition and the tooltip call as they are.

The same swap has to happen in the other bindings too: VisibilityItemBinding, HomeFragmentBinding, WidgetEditorItemBindingImpl, ViewModelFormBindingImpl, ItemTimetableBinding and TimePickerDialogBindingImpl. Whether the old helper classes can then be deleted still needs a look. A test should check that a ringtone item's title shows the bound title, and that it updates when the title changes, including when the title is null.